ViewUtils's scale-up entry point goes by many names across the app: resizeView, adjustLayout, setupView, initViews, bind, register, applyRatio and more. That makes the scaling step hard to recognise, search for and maintain. Every screen and custom view should call it by one consistent name.

In this toolbar, ViewUtils.resizeView(this) is called twice. One call comes after the screen-mode change, where baseTranslationY is reset to -1.0f so the slide distance gets re-measured. The other comes in init() right after the scaleup layout is inflated. Elsewhere in the app the same step appears as adjustLayout, setupView, initViews, initView, setUp, bind, register, applyStyle, applyFont, applyRatio, scaleViews, setupRootView and setupViews, and some of these have an int-plus-view overload. I'm settling on applyScale because it says what the call does, and the names register or applyFont suggest unrelated behaviour.

Here I only swap the name. Call order stays the same: inflate, scale, then findViewById. I don't change baseTranslationY. The callers that pass an int move to applyScale(int, View). ViewUtils itself has to expose both applyScale overloads. Before I drop any old alias I still need to check that those names all did the same thing. A test should show the toolbar scales identically on init and after a screen-mode change.